The abstract base class for camera controllers is called just `Controller`. In a codebase full of other controllers this name says nothing about what the class does, and it is easy to mix it up with unrelated types. Give it a name that shows it drives the camera's path. Every subclass and every method of `Camera2` that takes or returns it should use the new name, and behaviour should not change.

Today `Camera2` keeps its active controller in a field typed as the abstract `Controller`. `createControllerChecked`, `createController`, `getController(byte)`, `getControllerC` and `getControllerB` all return that type. `EntityController` and `PointController` extend it. They add a link with an offset, or an anchor with a velocity, and feed the shared camera transform. The base class holds a back-reference to `Camera2` and a static `SharedResource`, and declares `setScale`. The generic name is the whole problem. I'll rename the class to `CameraPathController`, which says what it is. I won't add a wrapper or a deprecated alias, because an alias would leave two names for the same abstraction. I'll move the class into its own file under the new name and keep the package-private constructor taking `Camera2`.

The rename is purely about types. Method names on `Camera2` stay as they are, so callers only have to change declared types. I'll update the field, the return types of the five methods, both subclass `extends` clauses, and any other subclasses, casts, imports or local variables that mention `Controller`. Those still need a project-wide search. A plain compile is the main check. A small test could build each controller type through `createController` and confirm that the getters return the same instance.